When the user switches teacher categories quickly, overlapping teacher-list requests can finish in any order. Whichever finishes last is shown, so the list can display teachers from a category that is no longer selected. Only the most recently requested load should be shown.

Right now loadTeacherList launches a coroutine through launchWithHandler, awaits service.teacherList, and unconditionally assigns the model to teacherListResult. The existing comment admits that concurrent loads may finish out of order and the last to finish wins. Switching categories fires a new request while an old one may still be in flight, so a slow response from the previous category can overwrite the current one.

I'll keep a counter in the view model, increment it per call, capture its value locally, and only post the result if it still equals the counter when the response arrives. This is simpler than tracking and cancelling jobs, since launchWithHandler's return type would need a look. It also keeps stale requests from updating the LiveData. One side effect: a newer page load for the same category also discards an older page, which is probably acceptable. The counter is read and written on the main dispatcher, probably, since assigning .value needs the main thread anyway. A test should fire two loads, complete the first after the second, and assert that only the second's result is emitted.